The Javadoc comments in the web test classes start with bare codes such as J19, J21, J70, J3 or J46. Some tests carry several codes, and some class comments list them at the end. A reader who does not know what the codes mean gets nothing from them, and they crowd the sentence that describes the behaviour. I want every test comment to say only what the test checks, in plain words, with the wording otherwise kept as it is. That applies to the workflow tests and the other web test classes alike, so the comments read on their own and stay correct without the codes.

In the workflow test class, each test method has a one-line Javadoc comment. Many of them open with a code: "J19, J21, J22, J24:" for the whole-path test, "J20:" for force submit, "J21 rejection, J25:" for rejection, and "J70:" through "J74:" and "J3:" through "J5:" for the approval and superior-audit tests. Some also carry qualifiers, as in "J19 with SUBMIT_CHECK_DEPEND_REPORT=Y:" and "J23 with needSubmitCheck=Y (...)". The rest of each sentence describes the behaviour: which status a report ends in, what an endpoint answers, what an empty body returns.

The codes point at something outside the test sources, and nothing in these files explains what they mean. For anyone reading the tests they are noise. They may also drift out of step with whatever they once referred to. The descriptive sentence after each code already says what the test pins down, so removing the codes loses nothing a reader can use.

I want to keep each comment's wording and change only the prefix. Where the comment is just a bare code and a colon, I remove both and capitalise the next word, for example "The page opens…" and "Reasons and an annex are stored…". Some sentences then begin with an endpoint name such as reviewPass.ajax, auditSelfPass.ajax, backout.ajax or aduditSupPass.ajax. I leave those lowercase, because they are identifiers. Where the code carried a qualifier, I keep the qualifier: "J19 with SUBMIT_CHECK_DEPEND_REPORT=Y" becomes "With SUBMIT_CHECK_DEPEND_REPORT=Y", and the same goes for the needFourEyes and needSubmitCheck cases. "J21 rejection, J25:" becomes "Rejection:" so the comment still names what the test is about. I could instead replace the codes with fuller descriptions. That would turn a cleanup into a rewrite and make the change harder to review, so I do not.

The same cleanup applies to the other web test classes. In ReportOperateTest, the class comment ends with ": J31, J32, J33", so I drop that list and keep the sentence ending after the controller names in parentheses. Its method comments start with "J31 calc.ajax:" or "J32 verify.ajax and lookVerify.ajax:", so only the code goes and the endpoint names stay. DataSyncTest and ExcelTest follow the same pattern with J44–J46 and J13, J30, J34 and J40. Other test files probably contain codes too and need a search for the "J" followed by digits pattern in Javadoc. I have to be careful not to touch string literals or identifiers that happen to match.

The edge cases are only typographic. Sentences that now begin with a lowercase endpoint name are intended. I also need to check that I remove no real content along with a code, such as "rejection" or the configuration flag names.

No test behaviour changes. The method names, annotations, deploy calls, requests and assertions stay exactly as they are, so there is nothing new to pin down. Compiling and running the existing suite is enough to confirm that only comments moved. A final search for leftover codes confirms the cleanup is complete.